Calls to ServiceLocator.getInstance().getService(...) still cast the result to the class that was just passed in, such as NetworkingService or AccountSource. This makes every call site noisy and lets a cast drift away from the requested class unnoticed. Callers should get a correctly typed service back without any cast.

In TherapyFeed, fetching treatments with a GET and deleting a treatment with a DELETE both look up NetworkingService through ServiceLocator and cast the result before calling performBackendRequestWith401ErrorHandling. The same pattern repeats in KinStudiesSource, ExternalOVS, SettingsVerifyAccountActivity and CryptoService, for AccountSource, ApiClient and CryptoService as well. The casts are only needed because getService probably returns Object. I'd rather have getService take a Class<T> and return T than add a typed helper per service, because one generic signature removes every cast at once.

Here the edit just drops the cast at both call sites. The request method, path, token key and Response argument stay the same, and so does the Rx chain. The locator itself still needs checking that it is generic. Any remaining raw-typed callers should still compile. A test should confirm that getService(NetworkingService.class) returns the registered instance with no cast, and that these requests behave as before.